Sharing to WeChat from the share dialog silently does nothing when the cover image fails to load: no message is sent and the user gets no feedback. The share should still go out, just without a thumbnail, when the image cannot be fetched. Also, only images larger than 100 on both sides are shrunk today. A long, thin cover such as 400x80 is passed through at full size. Any image larger than 100 on either side should become a 100x100 thumbnail.

Right now the WeChat request is built and sent only inside the Glide target's onResourceReady. If the load fails, Glide never calls it, so `api.sendReq` is never reached and the share is lost. The scaling check needs both height and width above 100. That is why a 400x200 image becomes 100x100 while a 400x80 one is passed unchanged.

I'll override onLoadFailed and have it call onResourceReady with a null bitmap and a null transition. That way the request-building code stays in one place and I don't duplicate it in the failure path. Because of this, onResourceReady must handle a null resource. The null check has to come before `getHeight`/`getWidth`, and a null resource falls through to `bmp = resource`. I still need to check that the code between the scaling and `sendReq` accepts a null `bmp`, for example wherever it sets the thumbnail, and guard it if it doesn't. The callback already reads only fields, not views, so calling it after the dialog is dismissed stays fine. I'll update the comment above the Glide call, since a failed load now also sends.

For scaling I change the condition to "either side over 100". The aspect ratio is still not kept, so 400x80 becomes a distorted 100x100, the same as 400x200 was before. A test should pin down three things. A failed load still reaches `sendReq`. A 400x80 image is scaled to 100x100. An image 100 or smaller on both sides is passed through unchanged.